NrOfOrderIdsRequest imports PositionFilter from an old package path, even though the rest of the orders monitor types now come from CVS.k.b.a.a.orders.monitors. Its order-count processing is also private, so tests cannot call it directly. It should build against the current monitors package and be testable like its sibling request classes.

The class already imports MonitorRegistry, OrderFilterMonitor and OrderSetListener from CVS.k.b.a.a.orders.monitors. PositionFilter is the one type still taken from CVS.excel.server.qel.functions.orders.monitors. The sibling request classes are moving their monitor imports to the same package, so this import should too. I'd rather repoint the import than keep any alias or forwarding type under the old path. First I need to confirm that PositionFilter really lives in the new package with the same API this class uses.

processNrOfOrders is private and only reached through the task submitted to the "QELOrders" context, so it can't be exercised synchronously. I'll make it package-private, as the other requests are doing with processNrOfPositions, placeOrder, processCancelOrder and processArguments, rather than exposing it publicly. Tests should then call it directly. They should cover an empty or whitespace provider, which should report an error, and a valid provider, which should register with the monitor and report a count.